The OBD reading that the forgotten-kid analyzer, the clip monitor, the car repository and the clip parser pass around is modelled by several overlapping types: ObdData, AntennaGain, ObdSummary and a SystemSummary under sensor.model. The OBD fetch is also called in several different ways. One shared model for a dongle reading and one way to fetch it are wanted, so these paths agree and stay easy to maintain.

In ForgottenKidUsAnalyzer, the breakaway-clip filter and toClipResult take an app.obd2.ObdData. The analyzer obtains that reading from getObdDataSingler through setObdDevice(...).execute2(). CalraZoMonitor does the same job differently: it calls build(obdDevice).single() and works with obd.ObdData. CarRepository and ChestClipsObdParser expect an AntennaGain. The root of the trouble is that one dongle reading, the system-summary bytes plus the chest-clip slot data, has several names, and each consumer picks its own.

I'll define a single obd.SystemSummary data class holding systemSummary, chestClipsData and flag, and point the analyzer at it. Rather than keeping execute2, I'll have the analyzer and CalraZoMonitor both call setObdDevice(...).execute(). Nothing else in the analyzer changes. The error fallback and the Pair returned by toClipResult stay as they are, and the nullable parameter in filterBreakawayClips still has to accept null. Callers that used fields from the old types have to move to the new ones: CarRepository reads systemSummary in place of state, and the summary stream reads flag in place of update. I still need to check whether the old types and execute2 have other users. A test should check that a successful fetch reaches toClipResult and that an error still goes through fallbackOnError.